The mission server class no longer lines up with the shared helpers and models it uses. Calls to the emit, attachment-lookup, attachment-source, error-logging, toast, elapsed-time and event-processing helpers are a mix of old free-function calls and receiver-style calls. Some presence updates still use outdated argument and field names. The class should build against the current helpers and the renamed MemberPresence fields without any change in behaviour: the same states emitted on the same dispatcher, the same attachments uploaded and the same errors logged and thrown. That keeps the networking layer usable and consistent with the rest of the codebase.

Right now the class reads two ways at once. Some spots already call helpers with a receiver: `newMessage.attachmentSource()`, `db.getLocalAttachments(feature.attachments)` in the later send paths, and `presenceState.emitWithContext(...)` in the disconnect handling. Others still pass the receiver as the first argument. Examples are `emitWithContext(serverConnectionState, ConnectionState.DISCONNECTED, CoroutineDispatchers.NETWORK)`, `getLocalAttachments(db, message.attachments)`, `attachmentSource(responseMessage)`, `logErrorAndToast(exception, "Message System", ...)`, `logError(it)`, `processMissionEvent(update)`, `toast(...)` and `elapsedTimeStringDebug(it, endTime)`. The helpers have moved to receiver form elsewhere in the project, so the free-function calls are what breaks the class. Related files are also moving to receiver calls, such as `results.awaitAll()` and `createdDate.toInstant()`.

The named-argument calls have a separate problem. The disconnect branches call `emitWithContext(nextValue = ..., context = ...)`, but the extension's parameters are probably `value` and `coroutineContext`. They also build presence with `copy(appState = ..., connectionType = ...)`, while MemberPresence now uses `memberState` and `memberConnectionType`. The mapping code and ConnectionStateCollector are being moved to those same names, along with `memberUserName`, `timeStamp` and `locationTrack`. So I rename those arguments and fields in both the CONNECTED and non-connected branches. The non-connected branch should still clear `mission` and `selfUser` after emitting.

I want a mechanical rewrite that moves the first argument to the receiver and nothing else. One alternative is to add thin free-function overloads that forward to the extensions. That would shrink the edit, but the class would keep two styles and the wrappers would have to be kept in sync. Another is to reorder or merge the error-aggregation branches while I'm in there. I'm not doing that, because the ordering matters. In the task path the local task is stored before `dataError` is thrown when attachments succeeded. On the attachments-only failure path nothing is written. The report and task aggregate results follow the same split. All the message strings stay exactly as they are.

A few spots need care. For the elapsed-time log, `lastLogin?.let { it.elapsedTimeStringDebug(endTime) }` must still fall back to `mission.createdDate.elapsedTimeStringDebug(endTime)` so the logged window matches the fetch. The toast for `EventSource.UNKNOWN` becomes a call on the interpolated string, and the branch still returns null. In the `runCatching { ... }.onFailure` blocks the receiver is the throwable itself. Local attachments must still come from the original message, task or report, while the source comes from the returned or rebuilt item. For the report rebuild union, the local set is read from `newReport.attachments`, as it is today. The first disconnect path builds `MemberPresence(memberUserName = ..., connectionState = ..., lastLoginTime = now)`. I keep its arguments as they are, but those names still need checking against the current model, because the other presence call sites use different ones.

Other files are changing too. AggregateServer's fallback copies move from `isSynced` to `isStoredOnServer`, and for messages to `isMessageStoredOnServer`, `isUnread` and `isAttachmentStoredOnServer`. PortalNetworkImpl switches to receiver-style calls. Anything else still calling the old free-function forms will probably need the same treatment, which means a project-wide search.

Tests should pin down behaviour, not syntax. After a disconnect, the connection state is DISCONNECTED and the presence keeps the last `memberUserName`. When a presence update comes from another member, `missionMemberPresence` is reduced. A received task is stored and emitted only when its status is supported. Each error combination logs its specific message and rethrows the right exception. Local task persistence happens only when attachments uploaded but the update failed. Uploads use local attachments from the original item.